The stock-lookup handlers in the add-goods dialog for move bills switch on the bare numbers 13 and 14 to tell success from failure. Nobody can tell what those numbers mean, and the dialog can silently break if the service's message codes change. The handlers should clearly follow the service's own result codes.

There are two Handler callbacks in AddGoodsDialogForMoveBill that handle the stock quantity query, one passing true and one passing false to setStockInfoOnError and handleGetStock. Each one checks msg.what against the numbers 13 and 14. On 14, or on Integer.MIN_VALUE, it marks the stock info as failed. On 13 it reads msg.obj as a Map and calls handleGetStock. These numbers are probably the "get stock quantity by one" result codes that SaleBillService sends. I want to confirm that SaleBillService really defines GETSTOCKQUANTITYBYONE_OK as 13 and GETSTOCKQUANTITYBYONE_ERROR as 14 before I switch to them.

I'll reference those constants directly instead of writing a local copy or a comment. That way the dialog always follows the service. Because they are compile-time constants, they still work as case labels. The Integer.MIN_VALUE case falls through to the error branch, and I leave it as it is. Behavior should be exactly the same, so a test only needs to check that an OK message reaches handleGetStock and an ERROR message reaches setStockInfoOnError, for both callbacks.